The single event dispatcher currently serves every screen. One switch on an integer kind maps 29 values to events for cards, items, feed, history, menu, numbers, plans, rewards, home, welcome and the outer app shell. Any other value quietly sends the cards back event. This ties the home tab body to the event types of every other screen, which makes it hard to change them on their own. The home tab body should get a dispatcher that handles only its own kinds. Its retry and its free coin banner should send the home screen's own refresh and reset events. The other screens' kinds should keep working as they do now, handled elsewhere.

Today `EventDispatcher.invoke()` switches on `kind` and calls `callback` with a singleton event. Kinds 0 through 28 each map to an event from one of several screen packages. Kinds 16 and 17 both send `ItemsRefreshEvent`, and 13 and 14 both send `HistoryBackEvent`. The `default` branch sends `CardsBackEvent`, so any unexpected kind still fires something. The constructor stores `kind` with no check, and the method always returns `A_2.a`. Because of that single switch, this file imports event classes from about a dozen packages.

The need is separation. The home tab body only uses kinds 15, 16 and 17. In the current code those are the items screen's back and refresh events, and the home body now has its own event types in `app.compose.screens`: a refresh event for the home's retry and a reset event for the home's dialog. I want this class to carry only the home tab body's kinds and to send those events. Every other screen's kind moves to a separate dispatcher class, and the class comment points readers there.

I could keep one dispatcher and just swap the three cases. But that leaves the cross-screen coupling in place, and that coupling is the thing I am trying to remove. I could also split into one class per screen. That would mean many tiny classes and churn at every call site. Two classes, one for the home body and one for everything else, keeps the call sites simple while cutting the dependency. So 17 and 16 both send `RefreshEvent` and 15 sends `ResetEvent`. The duplicate pair stays as it was, and I note that in the comment. The 13/14 history note goes, since those kinds leave this class.

Edge cases: with the `default` branch gone, a kind outside 15 to 17 reaches the end of the switch, sends nothing, and still returns `A_2.a`. That is a change from today, where such a value produced `CardsBackEvent`, and it is only correct if no caller still builds this class with another kind. I need to go through every construction site of `EventDispatcher`. Any site that passes 0 to 14 or 18 to 28 has to switch to the other dispatcher with the same kind, including whatever relied on the old fallback to reach the cards back event. The constructor still stores `kind` unchecked, so a wrong kind fails silently rather than loudly. I drop the doc comment about the cards fallback because it would no longer be true. `OpenEvent` and `CloseEvent` were used without imports, probably because they live in `app.state`. They leave this file along with kinds 0 and 1.

Other work: the other-kinds dispatcher must hold every case I take out, with the same events, the same duplicates and the same cards fallback, so those screens behave as before. The home tab body's composables must build this class for retry and the banner. They also need handlers for the new refresh and reset events wherever the callback leads, probably in the home view model, and those still need a look.

A test should build `EventDispatcher` with kinds 15, 16 and 17 and a recording callback. It should check that the callback receives exactly one event per call: `ResetEvent.INSTANCE` for 15 and `RefreshEvent.INSTANCE` for 16 and 17. It should also check that `invoke()` returns `A_2.a`. A matching test on the other dispatcher should pin the moved mappings, so the split changes no other screen's behaviour.